The view binding classes each look up child views through a `ChildViewFinder` helper, but they import it from different packages: `views`, `viewfinder` and `viewutils`. Because of this the bindings don't resolve against one shared dependency, and every class has to be kept in step with whichever helper it happens to use. All binding classes should use the single standard AndroidX view-binding lookup. The null-check and optional-view behaviour each class has today must stay the same.

Right now ToolbarProductBinding imports `ChildViewFinder` from `views`. It calls `ChildViewFinder.findChildViewById(rootView, id)` for btn_back, btn_share, cbLike, flDivider and tvToolBarTitle. Each result is cast and null-checked, and a missing one breaks out of the `missingId` block. Sibling bindings import a class with the same name from `viewfinder` or `viewutils`, so the lookup helper is split across several places. The fix that fits is the helper the view-binding library already provides: `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. I'm choosing that over merging the local helpers into one package, because it removes the need for any custom finder at all.

In this file I change the import and the five call sites and leave everything else alone. Casts, null checks, `id` assignments and the `missingId` break pattern stay as they are. The same swap has to happen in every other binding class, including ScreenDcCheckInfoBinding, FragmentChatBinding and ScreenDcActivationBinding. Two edge cases there need care. vDCSupportPhone is optional and has no null check, so it must stay nullable. dividerTop stays an uncast `View`. I still need to check that the module declares the viewbinding dependency, and whether the old helper packages have other callers before anything is deleted. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing required ID still fails the same way as before.